The per-side fields on ParentSlot have names that mislead. dirX/dirY actually hold the starting row and column. rowIndex counts finished pieces. colIndex counts pieces that have left the start cell. This makes ChildCell, PathMover and the tests hard to read. Rename them so each name says what the field means.

Today ChildCell's constructor seeds row from owner.dirX and col from owner.dirY. ParentSlot sets those per side, for example 4 and 2 for side 0, which reads as cell 42, the first path entry. So they are a start row and column, not a direction. The names also suggest an x/y order, which invites someone to swap them. The same confusion runs through rowIndex and colIndex. PathMover uses rowIndex as the count of finished pieces, which also sets the home-row offset. It uses colIndex to count pieces that have left the start cell. I'll rename all four fields to startRow/startCol and finishedPieces/piecesOut rather than just adding comments, because comments can't fix every call site that reads dirX.

The rename must be applied in ParentSlot, ChildCell (both the class comment and the constructor), PathMover (the code and its comments), GameHarness and GameTest. I should also search the rest of the project for any remaining references. Behaviour must not change: a test should still check that a new piece starts at its side's start cell with pathIndex 0, and that the counters still increment as before.